The networking code refers to HTTP client types and methods by short, unclear names (z, e0, g0, a, chain.b). This makes interceptors and request plumbing hard to read and maintain. The code should use the library's regular public okhttp3 and retrofit2 names, with no change in behaviour.

Right now ConnectivityInterceptor implements an interface named z. Its intercept takes a chain of type a and returns g0. It reads the request as e0 and forwards it with chain.b(request). The logic itself is simple. A field read at construction decides whether the online check runs at all; if it is null, the check is skipped. When the device is offline, the method throws an IOException with the message "Please check your internet connection". A network that is still connecting counts as online. I want that logic untouched. Only the names change: Interceptor, Request, Response, the nested Chain, and proceed. I could keep thin aliases or wrapper types around the short names. That would leave the same unreadable names in every caller, so I use the library types directly.

Because the type this class implements changes, every place that handles interceptors has to move with it. ServiceFactory registers this interceptor through the client builder, and RequestManager.executeWithClient accepts an interceptor, so both need updating. The Retrofit call and callback types in BaseRequest and ResultCallbackAdapter switch over in the same pass. Otherwise the types would no longer line up. A test should pin down three things. When offline, intercept throws an IOException with that exact message and never calls proceed. When online, it calls proceed once with the same request and returns its response. When the construction-time field is null, it proceeds without checking.